The seal-creation code in SmartcardController has needless clutter. It calls toString() on values that are already strings, and it keeps a throwaway intermediate variable while filling in the hex template. The aim is the same behaviour with less noise, so the flow that builds the signed hex is easier to read and review.

Right now the date is formatted as yyyy-MM-dd and split on "-". Each part then goes through toString() before Integer.parseInt. Those parts are already String elements of the array, so toString() just returns the same object. Dropping it changes nothing, including when a part fails to parse.

Filling the template takes two steps. replaceAll for DUMMYTIME writes into dummyHex2, and a second replaceAll for DUMMYC40 produces hex. I'll chain the two calls in one expression. The order stays the same, time first and then C40, and every occurrence is still replaced. One point carries over unchanged: replaceAll treats the replacement as a regex replacement string. That only matters if dateHex or certRefC40 could contain '$' or '\', which is probably not the case for hex or C40 data, and the chained form behaves the same way anyway. The seal handling after createSeal stays as it is. The same kind of cleanup is going into other classes.

A test should pin down that the hex passed to createSeal is identical for a fixed date and cert reference, including when a marker appears more than once.